The theme mode fragment and several other UI files carry imports that nothing in them uses any more, such as TextView, AppCompatImageView, ConstraintLayout, RelativeLayout and an ItemBackBinding. They clutter the files and raise lint warnings. These files should import only what they use, with behaviour unchanged.

The theme mode fragment still imports android.widget.TextView, AppCompatImageView, ConstraintLayout and the generated ItemBackBinding. The view code probably moved to AppCompatTextView, the LinearLayout/RelativeLayout containers and the ViewFinder and toolbar bindings, and the old imports stayed behind. Kotlin ignores unused imports at runtime, so the cost is noise, lint warnings and a misleading picture of which layouts the screen depends on. The same kind of leftover shows up in the profile fragment and in other UI files. There, TextView and in one case RelativeLayout are the stale imports.

I only drop imports. I do not touch the logic, so behaviour stays the same. The one thing to check is that each dropped name is truly unreferenced, including through the aliased imports (BackPressedEvent, ToolbarBinding). RelativeLayout stays in this fragment because it is still used here. No new test is needed. A clean compile and lint run confirm the result, and the existing UI tests should pass unchanged.